Several order-list screens (evaluate, delivery, recipient, verify and probably more) each carry their own private copy of the same "is this text a number" check. It guards the amount and received-quantity dialogs before the text is parsed. The copies are identical today but can drift apart, so one screen could start accepting input another rejects. I want a single shared numeric check in the tools package that every order screen uses. Behaviour should stay exactly as it is now: the same inputs are accepted and the same toasts appear.

In OrderEvaluateFragment a private isNumber(String) wraps Double.parseDouble in a try/catch and returns false on NumberFormatException. Five click handlers call it. One is the supplementary-amount dialog built on ed_num, which checks for empty text, then non-numeric text, then a negative value. The other four are the full- and partial-receipt handlers on tv_shishou, which reject empty or non-numeric text with "请输入收货量" before any Double.parseDouble runs. OrderDeliveryFragment, OrderRecipientFragment and OrderVerifyFragment each hold a character-for-character copy of the same private method, with only the parameter name differing.

Nothing is broken yet. The problem is the duplication. Each copy protects a parseDouble call that would otherwise crash the click handler, and the comments next to these checks (for example, that "." or "-" is refused before parsing) describe behaviour the four copies only happen to share. If someone tightens one copy, the screens quietly disagree about what counts as a valid amount.

I'm putting a static isNumber on a Validator class in com.garsario.thjbuy.tools, next to PasswordTools and TimeAndDateTools, which the fragments already import. Each fragment drops its private method and calls Validator.isNumber instead. I could hoist the method into BaseFragment, which all four extend, but the check has nothing to do with fragments. A plain static helper can also be unit-tested without an Android lifecycle and used from adapters or activities later. Adding something like a NumberUtils method to one fragment and calling across fragments would couple unrelated screens. That leaves a tools class as the natural home.

The new helper has to keep exactly the present semantics: it is true when Double.parseDouble accepts the string and false on NumberFormatException. That means "", ".", "-" and "abc" stay rejected, and "12", "12.5" and "-3" stay accepted. This matters because callers rely on the ordering around it. In the ed_num handler the negative-amount toast only fires because "-3" counts as a number. The receipt handlers call parseDouble directly after the check, so anything the helper accepts must parse without throwing. Every caller passes getText().toString(), so null never reaches it. Double.parseDouble also accepts forms like " 5 " or "1e3". Whether those should be accepted is a separate decision. Having one implementation makes that later change a one-place edit, but this step should not alter it.

Beyond this file, the other three fragments need the same import, call-site swap and method deletion. Other screens may still declare their own isNumber or call parseDouble unguarded, so those need a search. After the private methods go, any leftover unqualified isNumber call fails to compile, which catches missed spots.

A unit test on Validator.isNumber should pin down the current contract. It should return true for an integer, a decimal and a negative value, and false for the empty string, ".", "-" and alphabetic text. For each false case, parseDouble should throw; for each true case, it should not, so the guard and the parse that follows stay aligned. On the UI side, a quick check of one dialog per fragment is enough. Entering "." should still show the "please enter" toast without a crash, and a negative supplementary amount should still show "输入金额不能为负数".